The contract-opening presenter no longer builds against the current signing dialog helpers. Its calls to the face-sign tip dialog and the SMS/voice verification dialog pass named arguments that the helpers do not declare. The calls need to line up with the helpers again so that the signing flow builds and behaves as before.

`OpenContractPresenter` calls `showFaceSignTipDialog` with `fragmentActivity`, `onAgentCallback`, `onCancel` and `onVaryCallback`. The helper's body uses `activity`, `click`, `cancel`, `messageAction` and `mode`, so those named arguments cannot resolve. The call to `showSmsVoiceDialog2` uses `fragmentActivity`, `type`, `onAgentCallback`, `onVaryCallback` and `onVaryCallback2`. I still need to check that helper's signature, but it probably takes `activity`, `mobile`, `defType`, `success`, `cancel` and `faceAction`.

I'll rename only the argument labels and keep every lambda body as it is. The face tip still emits on agree. It still passes a null message action when the mobile number is blank, when `wishSupport` is blank, or when `wishSupport` lacks "2". SMS success still dismisses the dialog, emits and completes the subject, and switching to face still reuses that subject. Named arguments are better than positional ones here because several parameters are lambdas, and a wrong order could type-check silently. The presenter's message action takes a `SignType`. `SignTipBinder` currently declares `messageAction` over `MessageSignType`, so it should take `SignType` to match what the helper passes through. A test should check that agreeing emits exactly once, and that a face switch after the SMS dialog completes signing only once.